The category save handler still uses unreadable names: it imports a class called `e.a.a.c_2` and posts its refresh event through `c_2.b().e(...)`, and it refers to fields and holders whose names no longer match the ones used elsewhere. The rest of the category screen code, including the delete handler, now uses readable names. The save path should use the same names so the code is readable and keeps compiling. Saving must behave exactly as before: the empty-name toast, the id and color rules, the database write, and the result returned to the caller.

Today the save listener does three things. If the name field is empty, it shows a centered custom toast and leaves the activity open. Otherwise it gives the category an id, reusing the existing id or falling back to the current time in milliseconds. It sets the title, and it writes the picked color only when that color is non-zero or the category has no color yet. It then inserts the category through the database holder, puts the category in the "category" extra, sends a `ModelBase` event, and finishes with RESULT_OK. The problem is naming, not behaviour. The activity field is now `titleInput` rather than `nameInput`, and `colorValue` rather than `selectedColor`. The holder exposes `database` rather than `instance`. The event bus is `de.greenrobot.event.EventBus`, and its calls are `getDefault()` and `post`.

I am renaming the references in place rather than adding a wrapper or helper, because the delete listener follows the same pattern: `EventBus.getDefault().post(new ModelBase())` and `NoteDatabase.Holder.database`. The two handlers should read alike. Once the field, holder and bus names change, this file will not compile unless it is updated as well. Other users of the old names in `CategoryActivity` probably need a look too.

The edge cases to keep are the empty title, which saves nothing and shows only the toast, and the color condition. That condition stores zero only when no color exists yet, and it keeps an existing color when the user picks nothing. A test should cover an empty title leaving the activity open with nothing saved. It should also cover a new category getting a time-based id, an existing id being reused, the color rule, exactly one `ModelBase` event per save, and RESULT_OK with the "category" extra.